When a crypt raid attack ends, the screen takes the wrong side's units. It updates hero HP, builds the reward party and fills the raid attack report from the other team. Raid heroes' HP, rewards and the defender list should reflect the raid party's units.

The end-of-battle code in CryptAttackScreen walks `this.allies` three times. The first loop matches each actor to a `raidEntries` entry by kind and updates that entry's `HeroBattleData` for the current `levelData`. The second loop collects `UnitStatBlock`s for the reward call. The third fills `defenderHeroes` on the `CryptRaidAttack` report. The accessor name `hasBlockingEffect()` is unclear, but it returns the actor's stat block and kind. The raid heroes recorded in `raidEntries` are probably placed on the enemies side in the crypt setup. If so, walking `allies` matches nothing useful, or the wrong units, and all three results come out wrong.

Since all three loops should describe the same party, I switch each of them to `this.enemies` rather than remapping kinds or swapping the lists elsewhere. That keeps the change local to this screen. I still need to check that the battle setup really puts the raid heroes in `enemies`, and that no other screen relies on this layout.

A test should run a crypt battle where the two sides have distinct kinds. It should check three things: the raid entries' HP data changes, the reward party holds the enemies' stat blocks, and `defenderHeroes` lists the matching entries.